The POI report status fragment refers to string resources through a `R$string` class, imported as `com.huawei.maps.poi.R$string`. That form does not match how Android resource IDs are referenced in source, so the module fails to build. The fragment should use the normal generated resource class, so it compiles and shows the same title, photo and description labels.

Right now `PoiReportStatusFragment` imports `com.huawei.maps.poi.R$string`. It uses it in `getTitleId()` for `poi_report_issue`. It also uses it when building the default `mUgcReportBeanList` items: the photo item with `fragment_poi_upload_photo`, and the description item with `fragment_poi_issue_description` and `add_a_detail_description`. The `R$string` name is unclear. In Java source, nested resource classes are reached as `R.string`, and the `$` form is not something the compiler resolves from an import like this. So I import `com.huawei.maps.poi.R` and write `R.string.<name>` at each use.

I keep the same package, `com.huawei.maps.poi`, rather than switching to another module's `R`. The resource names themselves don't change, so the behavior should stay identical. Other files in the module probably use the same `R$` pattern and need the same fix, so I'll grep for `R$` across the project. A meaningful check is that the module compiles and that `getTitleId()` returns the ID for `poi_report_issue`. The report list should also still start with the photo item and the description item using the expected string IDs.